The ids in the sign-in dialog layout are named inconsistently: some are snake_case, some mix cases (sign_closeIv, sign_Name, sign_tipLin, task_daysTv). The code that uses these views already refers to them by camelCase names such as signCloseIv, signName and taskDaysTv. We want every id in this dialog to use camelCase, so that the layout, its binding and the dialog code all use one name for each view. If the names drift apart, binding the dialog fails at runtime because a required view cannot be found, or the build breaks on an unresolved id.

DialogSignInBinding's bind method looks up each child in field order inside a labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. Today those constants are the old mixed names: sign_bnt, sign_bot_rel, sign_closeIv, sign_dayTv, sign_dayUnitTv, sign_days_bg, sign_msg, sign_msg1, sign_Name, sign_NameMsg, sign_next, sign_pre, sign_progressBar, sign_recy, sign_rule, sign_tipLin, sign_ymTv and task_daysTv. The Java fields they fill are already camelCase (signBnt, signCloseIv, signName, taskDaysTv). So the only thing out of step is the resource id each field is bound from.

The need comes from the layout ids being renamed to camelCase. The Kotlin dialog reads views such as taskDaysTv, signDayTv, signProgressBar, signName and signYmTv directly by those names. That code is also moving from Java-style getters and setters to property access: task_days, keep_days, clock_date, isMainClick, and clockDayArray/listData on the adapter. Once the XML ids change, every R.id.sign_* reference here becomes an unresolved symbol, so each lookup has to point at the camelCase constant.

I keep every field name, type and lookup order as they are and change only the id constant in each step. The other path would be to keep the old ids and rename the Kotlin side to match them. That leaves names like sign_Name and task_daysTv, which is exactly the inconsistency being removed, so I don't take it. Because the field names don't change, the order of lookups can't change either. The existing rule still applies: a layout missing several views reports only the earliest one. Any id I miss in the XML will therefore show up as a single failure at that position, not as several failures.

The edge cases stay where they are. The root, signRoot, is not looked up by id; it is cast from rootView, so the root must still be a RelativeLayout whatever it is named. The generic lookup result means a view with the right id but the wrong class throws ClassCastException on assignment. This matters most for HProgressBar, CustomRecyclerView and RoundLinearLayout, whose layout tags must still declare those classes or subclasses. Some lookups fall between the blocks I'm touching, around the signDaysBg and signRecy steps and just before taskDaysTv. Their ids keep their current names, and I should confirm they already follow the convention rather than assume it.

Beyond this class, the dialog's layout XML needs every matching android:id renamed. Any other code that still refers to R.id.sign_* or R.id.task_daysTv, through findViewById or another binding, needs a search. The bean and manager classes whose accessors are becoming properties also change alongside this, and they probably need checking for leftover getter call sites elsewhere in the app.

A test should inflate the dialog layout and call DialogSignInBinding.bind on it. It should check that no exception is thrown, that every field is non-null, and that the root binds as a RelativeLayout. It should also confirm that the progress bar and recycler view bind as HProgressBar and CustomRecyclerView. A source search for the old snake_case ids should come back empty, so no stale reference survives to fail at runtime.